The test helper that opens settings from the notes list hands back an already-created SettingsActivity. New settings tests, for backups, CSV import and statistics, need to drive that screen's lifecycle: pausing it, resuming it, and seeing results come back. The helper should return the controller for the settings screen so those tests can control it. Existing password tests must keep working with this.

Right now App.settings opens the menu item and immediately calls get() on the controller from App.next, so callers only ever see the activity instance. Once the controller is thrown away, a test can no longer move SettingsActivity through its lifecycle. The coming SettingsTest needs exactly that. It restores backups and imports CSV files, and those steps probably return to settings or rely on lifecycle callbacks. The simplest fix is to return ActivityController<SettingsActivity> from App.settings. Adding a second helper would mean two ways to open the same screen. Callers that only want the activity then add .get() themselves.

In this password test class, the three tests that open settings each need .get() appended: changedPasswordReplacesTheOldOne, recoveryWithTheAnswerLeadsToANewPassword and editingTheRecoveryQuestionStartsFromTheStoredOneAndReplacesIt. They keep working with a plain SettingsActivity for findPreference, App.tap and App.next, and what they check stays the same. DateTest's statistics test uses the same .get() pattern, so it stays consistent with them. Any other callers of App.settings would fail to compile until they are updated too, so I still need to search the project for them. These tests should pass unchanged apart from the .get() calls. The helper still opens the same screen through menu item 5.